The presenter factory classes, including TeamChatFactory, name their constructor and static create parameters paramPresenterFactory, paramProvider, paramProvider1 through paramProvider5. These names say nothing about what each provider is for, which makes the signatures hard to read and easy to misuse. It is also easy to pass providers in the wrong order, because several share similar types. Each parameter should instead carry the same name as the field it fills, so the signatures document themselves. Behavior, argument order and types must stay exactly as they are.

Right now TeamChatFactory's constructor takes a PresenterFactory and six Providers under generic names. It asserts each one is non-null and stores it in a field with a meaningful name: module, context, sessionUseCase, chatUseCase, chatMessagesUseCase, chatMembersUseCase and chatNotificationsUseCase. The static create method repeats the same generic names and forwards them to the constructor in order. The only way to learn what paramProvider3 means is to trace it to the assignment. The other presenter factories, such as TeamScheduleFactory, TeamAlbumsFactory and TeamAlbumsByDateFactory, follow the same pattern, so I'm applying one convention across all of them.

I'll rename every parameter to match the field it populates. Because the names then collide, each assignment needs this.field = field. I considered other names, for example ones derived from the provided types like conversationMessageLoader. I decided against that: the field names already exist and already mismatch the types (a ConversationMessageLoader provider sits in chatUseCase). Using a second vocabulary would add confusion instead of removing it. Mirroring the fields keeps the constructor, the asserts and provide() speaking the same language.

The edge case to watch is shadowing. Each assert now checks the parameter, and each assignment must use this., or a parameter would be assigned to itself and the field would stay null. Parameter order and types must not change, since existing callers of create pass arguments positionally. The assertion-only null checks stay as they are, as the class comment describes. Java callers are unaffected by parameter names, so no call sites need editing. I still need to check that nothing reflects on parameter names, though that's unlikely. The sibling factory classes get the identical treatment so the codebase stays consistent.

For tests, a constructed factory should return a presenter from provide() built from the supplied providers. That shows every field was assigned and not shadowed. With assertions enabled, passing null for any single argument should still trip its assert. This is worth a check per position, because a slip like asserting on the wrong name would otherwise go unnoticed.